In the LogoScreen constructor, the local variable `totalWidth` is misleading. It does not hold a width. It starts as the x position where the letter sprites begin, is divided to get `columnSpacing`, and then advances by `letterSpacing` to place each letter sprite. Please rename it so the name matches what it holds, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In the constructor, `totalWidth` is set to `x0+(logoWidth-columnWidth)`. That is a horizontal coordinate, the logo's left edge plus the logo width minus one column. The variable is then divided by 4 to give `columnSpacing`. In the loop it grows by `letterSpacing` before each of the four letter sprites, and each sprite uses it as its base x, plus `(5-i)*columnSpacing`, as the starting position for `SpriteAnimation`. So across its whole life the variable is the running x position of the current letter, not a total width. The name invites someone to use it as a size, for example when centring, and that would be wrong.

I'll rename it to `letterX` in the declaration, the initial assignment, the `columnSpacing` calculation, the increment and the sprite constructor call. This is a purely local rename. No arithmetic changes, so the sprite positions, `columnSpacing` and the clip settings stay identical. I considered introducing separate variables for the start position and the running position, but one running coordinate already reads clearly once it is named `letterX`, and splitting it would only add state. I need to make sure no other local in the constructor already uses the new name. A check should confirm that all five sprites get the same starting coordinates and `columnSpacing` as before for the same screen width.